Several methods on the device monitoring services have names that do not match what they do. `hasDevice` clears a device's clients. `clearSiteDevices` pushes time settings to a site's devices. `isDeviceUpgrading` only checks the real-time cache. Callers are misled into thinking these are pure queries or destructive operations. The names should describe the actual behaviour across the interface, every implementation and all call sites.

Today `hasDevice` in the AP, switch and gateway services calls `clientMtrService.clearDeviceClientsByType` and always returns true. The comments at the forget paths already apologise that it is "called for its side effect" with the result ignored. The adopt handlers' `resetAdoptState` and the abstract `refreshDeviceState` also call it, and they expect the side effect too. `clearSiteDevices` builds a `TimeConfig` from the site's time zone and sends it, which is time synchronisation, not clearing. `isDeviceUpgrading` in the abstract base returns whether `RealTimeDeviceCache` holds the mac. Nothing about upgrades is checked there.

I'll rename these to `clearDeviceClients`, `syncSiteTime` and `isDeviceCached` and keep the signatures and bodies unchanged. That makes this purely a rename, not a behaviour change. The alternative of dropping the unused boolean return would touch more callers for little gain. I need to update the `DeviceMtrService` interface, the three implementations, the abstract base, the adopt handlers, and the two scheduled tasks that sync time per site. Callers of `isDeviceUpgrading` still need a search. A compile check plus the existing tests should confirm that each service still clears clients of its device type and still sends time per site.